The task list's row-tap listener and the dialog-choice listener have names differing only by one "s", which makes them easy to confuse. The task screen should use clearer names that follow the option-listener naming used for the EMD screen.

Right now ViewTask tags each row with its index into getResponseData() and attaches a TaskOptionsClickListener built from the activity, viewResponse and the row. Inside the unnamed package, a second class called TaskOptionClickListener handles the item picked in the dialog. It reads parent.activity, parent.taskData and parent.row. The two names are nearly identical, and I plan to give the singular name to the row listener, matching the EmdOptionClickListener name that EMD will use.

That name is already taken, so I first move the dialog handler to TaskOptionItemListener and point its parent field at the renamed row listener. The row listener needs a public class and a public constructor, because ViewTask lives in a different package. The item listener can stay package-private. In ViewTask I update the import, the constructor call and the comment that names the listener. Any other references to the old names probably still need a look. A test should check that tapping a row still opens the dialog, that position 0 starts AddTaskOfLead for the tagged task, and that position 1 starts TaskCompletion only when getBtCompleted() equals "0".